The click listeners and callbacks that serve the add-car screen reach every piece of the activity's state through a crowd of static getter and setter helpers on AddCarActivity. This makes simple code like the accident picker hard to read and keeps a large pointless surface on the activity. The listeners should work with the activity's state directly, and behaviour must not change.

Right now the accident click listener asks AddCarActivity.getAccidentPicker(activity) whether a popup exists. If it does not, it stores a new SimpleWheelPopup through setAccidentPicker. Then it calls the getter again four more times to show the popup, set the title, set the options, and attach an AccidentPickedListener. The static accessors add nothing beyond wrapping a field, so I'll use activity.accidentPopup directly. That needs the field to be reachable from this listener, so its visibility on AddCarActivity probably needs a look. The other listeners get the same treatment, using brandPopup, datePicker, carInfo, accidentText and similar fields. After that, the accessor helpers that nothing uses any more can go. The static helpers that hold real logic, such as showPlateNoInput, startPlateInput and fillCarInfo, stay as they are.

Behaviour has to be identical. The popup is still created once and reused, the tag "mPickerAccident" and the title stay the same, and the option order "否" then "是" still has to match AccidentPickedListener mapping index 0 to flag 0 and any other index to 1. A test should pin that mapping down and check that repeated clicks reuse one popup instance.